The loaders and codecs in the newhome package take their own DecodeOptions type, not Glide's Options, so they can't accept the options Glide hands to model loaders, decoders and encoders. Every such signature should take Glide's Options type, so these components fit Glide's pipeline directly.

Right now AssetUriLoader.load and buildLoadDataForUri take a DecodeOptions, and so do the DataLoader interface, its other implementers (UriModelLoader, LocalObjectLoader, the empty loader in ModelLoaderRegistry), and the encoders, decoders and transformers. The options are only passed through. AssetUriLoader ignores them and builds a LoadData from an ObjectKey plus a fetcher for the path after ASSET_PREFIX_LENGTH. That makes the change a type swap at the signature level, with no change in behaviour. The import goes in and the parameter type changes in both methods here.

Because DataLoader.load is the contract, every implementer has to move at once or the overrides stop compiling. The same goes for callers that build options. Anything that still constructs or passes a DecodeOptions needs a look. I'm also moving NullCheck.checkNotNull to Preconditions while I'm in these files. A test should check that load with a file:///android_asset/ URI still yields the stripped asset path.